In the business list, a card whose item has no cover picture can show another item's photo after scrolling, because recycled rows keep their old image. The address line never shows, even for items that have an address. Both cards should show correct content.

When a container has a non-empty cover_pic, the adapter loads it into product_imgv with Glide and the default_img placeholder. When cover_pic is empty, it does nothing, so a recycled holder keeps whatever image it last had. The address block has its own if/else, where the else branch hides address_tv. Right after that block, an unconditional setGone(R.id.address_tv, false) hides the view again. With this adapter's setGone, passing false means gone, so whatever the if branch does, probably making the address visible, gets overridden.

For the image, I will add an else branch that loads R.mipmap.default_img through Glide. I prefer this to calling setImageResource on the view directly. Going through Glide for the same target cancels any pending request from the previous binding, so a late-finishing download cannot overwrite the default image. For the address, I will just drop the stray unconditional call and let the existing if/else decide visibility.

A test should scroll a list that mixes items with and without cover_pic and check that empty ones show the default image. It should also check that address_tv is visible exactly when the address condition holds.